The kit's sources refer to generated resources through per-type classes such as `R$id` and `R$layout`, not through the usual nested form on the `R` class. They should use standard `R` references, so the module builds with ordinary Android resource generation and reads like normal Android code.

In ToastUtils, the image-toast path inflates `dorlevio_layout_customer_toast` and looks up `toast_image` and `toast_text`. It gets them through imports of `com.ctrip.dorlevio.kit.R$id` and `R$layout`. Referring to generated resource classes that way is unusual and fragile. Normal source code imports `com.ctrip.dorlevio.kit.R` and writes `R.layout.x` or `R.id.x`. Why the `$` names are there is unclear. Either way, they probably only work against one particular compiled form of the generated classes.

The fix is mechanical. I replace the two imports with a single import of `R` and rewrite each reference as a nested access, keeping every resource name the same so behaviour doesn't change. I could make this edit to ToastUtils alone, but the same pattern appears across the kit, including the adapters and AvatarEditFragment with `R$drawable`, `R$string` and `R$dimen`. So I'll sweep every file, or else a mix of both forms remains. I don't expect a behavioural test. The check is that the module compiles and that the toast with an image still shows its icon and text.